The bulletin list adapter is hard to read and risky to touch. Its row binding is used through placeholder names like firstView, fifthView, titleView and subtitleView. These do not say what each view is, and the title text lands in a field called "subtitle". The item comparer and the ad-type helper it relies on also have names that do not describe their job. I want the adapter to use meaningful names for the row views, a bulletin-specific way of deciding when two rows are the same, and a clearly named ad-type parse step. Bulletin rows and ad rows must look and behave exactly as they do today.

Right now the adapter extends ListAdapter with DownloadProgress() as its item callback. That name says nothing about comparing bulletins, and I'm not sure the class was ever meant for that job, so it needs a look. The ad position comes from AdPositionCalculator.calculatePosition(ii.p_2.O0(current.adType)) - 1. What O0 does is unclear from its name. The bulletin row binding uses subtitleView for current.title and titleView for the "time - duration" string. It also uses fifthView, firstView, secondView, thirdView and fourthView for the top connector, bottom connector, pause button, play button and progress bar. The nearby comment calls that time string the subtitle, while the code writes it into titleView. That mismatch is exactly the kind of confusion I want gone.

For the comparer I'll give the adapter a dedicated bulletin callback. Two rows count as the same item when audioId, type and adUnit all match. Ad rows probably have no audio id, so adUnit is what keeps two ad slots of the same type apart. Two rows count as unchanged when the entities are equal. That equality only means something if BulletinEntity has value equality, probably as a data class, so I should confirm that. The click listener flips isPlaying and isLoading on the existing entity in place. A diff would then see no change, so the visual refresh has to keep coming from refreshPlaying on the fragment. That path probably still needs a look. For the ad type I'll route the string through a plainly named parser and leave the "- 1" offset untouched. The new parser must return the same value the old helper did for every ad type string, or ads will land in different slots.

The binding renames follow the row layout's view ids. The title goes into tvSubMessage, and the time/duration string goes into tvMessage. The connectors become ivFourth and ivFirst, the pause and play buttons ivSecond and ivThird, and the progress bar pbMessage. The visibility rules stay as they are. The top connector hides for any position other than 0, and the bottom one hides on the last item. Pause shows only while playing, play shows only while not playing, and the spinner shows only while loading. PlayClickListener stays on the play button, and BulletinActionListener stays on the pause button, with kind 1 so it takes the bulletin branch. A wrong pairing here would quietly swap play and pause, so I'll check it against the layout rather than trust the numbering.

This only compiles if the generated binding already exposes the new names. So the layout ids and the other adapters that share that binding have to move together, the way SectionAdapter now uses description and icon. The ad card path keeps its existing binding and only changes how the position is computed.

Tests should pin down the comparer. Same audioId, type and adUnit means the same item. A different adUnit on two ad rows means different items. Contents-equal follows entity equality. The parser should match the old helper's results for known ad type strings. A bind test should check which view is visible for the first, middle and last rows, and for playing, paused and loading states.